The ec_MenuRoleDao methods name their parameters "results" even though each takes a single menu role or a list of menu roles. The name misleads readers of the interface and of generated documentation. The parameters should be named for what they actually hold.

Today every method in ec_MenuRoleDao (insert, delete, deleteAll, update) names its parameter "results". That name was probably carried over from a query-results DAO and says nothing about the argument. It is especially confusing for the single-entity methods, where a plural noun suggests a collection. I'll use menuRole for the three single-entity methods and menuRoles for the List in deleteAll. Those names make the singular and plural difference visible at the call site and in IDE hints.

Java parameter names are not part of the method signature, so callers need no change. The Room annotations (@Insert with ABORT, @Delete, @Update) key off the parameter types, not the names, so the generated implementation should behave the same. The Javadoc below that contrasts a remove-every-row method with deleteAll(List) stays accurate. No behavioural test is needed. A clean build that still generates the Room implementation is enough to confirm it.